The main activity's navigation and data-request API has been reorganized, but FacetFragment still calls the old entry points: the overloaded `goToBrowse` (one form takes a single `Facet`, the other a list of facets) and the `zennetraService` field for subcategory, subregion and popular-item requests. Until it is brought in line, the category and region facet screens will not build against the reworked activity.

The fragment should move to the activity's current methods with no change in behaviour. Every tap should still open the same browse results with the same facets and content type. Loading subcategories, subregions and popular items must keep working, and analytics must be untouched.

When the fragment starts, it switches on the facet key. For "cid" it asks the activity's `zennetraService` for `subcategories(categoryId, displayFormat)` and `popularCategories(this, categoryId)`. For "r" it asks for `subregions(categoryId)` and `popularRegions(this, categoryId)`. Most click handling then goes through `mActivity.goToBrowse`. Most calls pass a single `Facet`, such as "cid", "co" or "st" with a row id, plus `UITools.Content.BROWSE`. The two-page region branches pass `facetList` instead. That list is built up and then gets a "co" or "st" facet appended for country or region/state rows.

The activity no longer offers these names. The data requests now belong to its location presenter, and the two `goToBrowse` overloads are split into separately named methods. One takes a single facet (`browseByFacet`). The other takes a facet list (`routeFacetSearch`). Other screens are already migrating in the same way: the search tab and the home tab now call `browseByFacet` for their single-facet browses. So the fragment needs only a mechanical move to the new names, with the arguments unchanged.

I could leave a `goToBrowse` forwarding shim on the activity so this file needs no edits. That would keep a second, ambiguous name alive just as the rest of the callers drop it. I could also wrap every single facet in a list and always use the list method. That is riskier, because the two routes may do different things with a lone facet, such as replacing the browse state versus adding to it. Keeping each call on the matching form is the faithful choice. Single `Facet(...)` calls go to `browseByFacet`. The two `facetList` calls in the "country" and "region"/"state" branches go to `routeFacetSearch`.

Overload resolution is where a slip could go unnoticed. Kotlin used to pick the overload from the argument type. Now I choose the method by name, and the compiler only catches the mistake if the types differ. I'll check the single-facet taps in the LIST/TREE, "popular" and else branches, and in the lower "cid"/"r" click handler. Each one should still build a fresh `Facet`, not pass `facetList`. The `key`, the `"co"`/`"st"` keys, the `countRow.id` and `RegionCount.id` values, the content type, and every `AnalyticsHelper.gaContentClick` path stay exactly as they are.

For the data requests, the existing comment notes that results arrive as bus events, which the fragment receives only between onResume and onPause. I still need to check that the presenter's `subcategories`, `subregions`, `popularCategories` and `popularRegions` post the same events on the same bus, with the same parameter order. The popular-item calls still take the fragment itself as the first argument, so their signatures should accept a `FacetFragment`. If the presenter posted results through a different channel, the lists would silently stay empty.

A test should cover each tap path and check that the activity receives the expected facet key and value with `UITools.Content.BROWSE`. That means "cid" for category rows, "co" for countries and "st" for regions and states. For the two-page region rows, it should check that the list route gets the accumulated `facetList` with the new facet appended. A second check should confirm that opening the fragment with "cid" or "r" triggers the matching pair of presenter requests, and that the results still populate the list while the fragment is resumed.